The parking-hub devices screen (DevicesFragment) is still tied to the cytalio module's own generated view binding for its layout. Other screens, such as the riders list, the add-rider form and payment methods, are moving onto the shared binding classes in the common UI binding packages. The devices screen should do the same: bind its view through the shared binding while behaving exactly as before. The device list should still scroll vertically with the same adapter, and the empty-state label should still show the devices-empty text, so the screen no longer depends on a module-private binding type.

Today DevicesFragment declares itself as a ViewModelFragment over DevicesViewModel and FragmentCytaLioDevicesBinding. It creates that binding in inflateBinding through FragmentCytaLioDevicesBinding.bind(view). The same type appears in several other places. The synthetic accessor access$getBinding$p casts getBinding() to it. setupRecyclerView casts to it three times: once to give the devices RecyclerView a LinearLayoutManager, once to attach the adapter, and once to reach emptyLayout.emptyViewLabel and set its text from StringIds.devices_empty_label. The only need is to stop depending on the cytalio-specific binding and use the shared one from app.ui.binding4, in line with the sibling fragments that are switching to shared bindings from app.ui.binding5 and binding6.

The simplest route is to change the binding type everywhere it appears. That means the import, the generic argument on the class, the return type and cast in the accessor, each cast in setupRecyclerView, and the return type and bind call in inflateBinding. I considered keeping the old binding and adapting it, or reaching views through findViewById. Both keep the coupling or lose the typed fields this code already relies on. A straight type swap keeps every field access (devices, emptyLayout.emptyViewLabel) unchanged in form, which limits the risk.

The edge cases come from the new binding's shape. It must expose a RecyclerView field named devices and an included emptyLayout that has emptyViewLabel. Otherwise this file won't compile. More subtly, bind(view) must match the root view the fragment actually inflates. The fragment's layout resource, probably chosen through LayoutIds, has to be the layout the shared binding is generated from. If it isn't, bind will fail at runtime when it looks up the child ids. I still need to check that mapping. The empty label's visibility is driven by emptyLiveData elsewhere in this class, and that path also goes through the binding, so it picks up the new type through the same accessor.

The null-check message in inflateBinding still reads "FragmentCytaLioDevicesBinding.bind(view)". It is only a diagnostic string, so leaving it changes no behaviour, though it no longer names the real class. The riders and add-rider fragments keep their old message strings in the same way. Anything outside this file that refers to FragmentCytaLioDevicesBinding for this screen, such as tests or other callers, needs a look. The inner listeners that reach the binding through access$getBinding$p will follow its new return type.

A test should inflate the fragment and confirm that binding succeeds against its real layout. It should check that devices has a LinearLayoutManager and the fragment's adapter, and that the empty label's text equals the devices_empty_label string. It should also check that empty-state visibility still follows emptyLiveData.